DeviceUtils is moving to property-style access, but the header interceptor that stamps device and app details on each request still calls the old getter functions. It needs to use the properties so it keeps compiling and matches the other interceptors. The colorOSVersion header should be the ROM version with its "V" removed. Header values feed the request sign, so every value must stay exactly the same.

Right now AddHeaderInterceptor fills a HashMap through calls like DeviceUtils.getOsVersion(), getModel(), getRomVersion(), getCountryCode() and getAppVersionCode(). It also fixes infVersion to "1" and mode to "manual", and reads ts fresh from System.currentTimeMillis() so each request gets its own sign. DeviceUtils now exposes these values as properties (osVersion, languageTag, model, otaVersion, romVersion, countryCode, region, appVersionName, appVersionCode), and BrennoSkillHeaderInterceptor is moving to the same style in this work. So I'll switch each key to the matching property and keep the key names and the appVersionCode.toString() conversion as they are. Any change to a key or value changes what enters the sign.

For colorOSVersion I'll take romVersion and strip the "V" instead of calling a separate ColorOS getter. Then both headers come from one source, and romVersion keeps the raw value. One edge case: replace("V", "") drops every uppercase V in the string, not just a leading one. That is fine for version strings that only start with V, but I should check what formats romVersion really returns. I still need to grep for other callers of the old DeviceUtils getters and of RomBrandDetector.getBrand(). A test should build the header map for fixed DeviceUtils values and check each entry, with colorOSVersion equal to romVersion minus "V".